When the user submits an event order, the app runs the save to the Parse backend on the UI thread. While the request is in flight the screen freezes and the progress dialog cannot animate. On a slow network the app can stop responding entirely. The same problem appears on the other order screens (taxi/bike and general place-order). Submitting should keep the interface responsive and show a working progress indicator until the save succeeds or fails. The existing outcomes should stay as they are: move to the main screen on success, or show a failure alert with the ability to retry.

Right now, once the NETWORK_PROVIDER check passes, the submit handler calls completeOrder() directly. That method builds orderObject and calls the blocking orderObject.save(). After that it dismisses progressDialog, sets submitRequest, and either starts MainActivity with the "success" extra and CLEAR_TASK flags or builds a "Failure!!" AlertDialog. All of this runs on the main thread, so the dialog that was just shown never gets a chance to draw or animate. A slow save also risks an ANR. The comment even says the dialog "stays up" only because the thread is blocked.

The smallest fix is to start a plain Thread that calls completeOrder(), and to post everything that touches the UI back through runOnUiThread. The code suggests another option: switch to saveInBackground with a SaveCallback; MainActivity already uses saveInBackground, without a callback, for the firebase token. That would mean restructuring the try/catch on ParseException into callback handling on three screens. Keeping the synchronous save() on a worker thread leaves the control flow and error handling as they are. I also want submitRequest to change only on the UI thread, so the success path (true) and the failure path (false) both go inside the posted runnables. The AlertDialog.Builder currently takes `this`, which inside an anonymous Runnable no longer refers to the activity, so it has to become EventsActivity.this.

There are edge cases. completeOrder() reads noOfPeople.getText() and other views, and with this approach those reads now happen off the main thread. Reading EditText text is probably tolerable, but it is worth a look; capturing the values before starting the thread would be cleaner. If the activity is finishing or destroyed when the save returns, showing the dialog could throw, so that also deserves a check. The double-tap guard still works because submitRequest is set to true before the thread starts.

The same pattern has to go into TaxiBikePlaceOrderActivity and PlaceOrder, including PlaceOrder's book-table confirm button, which also calls completeOrder(). A test should confirm that tapping submit returns immediately with the dialog visible. It should also confirm that a successful save lands on MainActivity with success=true, and that a ParseException dismisses the dialog, shows the failure alert, and allows a resubmit.